The helper classes in this package, gamboge_2 among them, carry names that say nothing about what they do: random words, and one is a profanity. Anyone reading or calling them can't tell what a method does without opening it, and the offensive name shouldn't be in the codebase at all. Rename the class and its methods so the names describe their behaviour, keeping that behaviour unchanged.

In gamboge_2 the four public static methods (crevice, cunt, monophagia, tabasheer) ignore their String[] argument and print "Hello". cynicism compares two currentTimeMillis reads. monotonize and nymphish throw an Exception("Failed") and wrap it, so they never return normally. surgicenter and sympathectomize return a new Date. lordaro runs an empty loop. The names tell a reader none of this. I'm renaming the class to GambogeUtil and the methods to sayHello1–4, checkTimeFlow, wrapFailure1–2, createDate1–2 and pause. The sibling classes (attenuate_2, bowel_2, crevice_2, eleven_2) reuse the same word pool for unrelated methods, so the same word means different things in each file. That rules out a shared mapping from old name to new. Each rename has to follow the method body, and I'll use the same naming scheme across all of these files.

The bodies and comments stay as they are. Renaming the class means renaming the file too, and every call site of the old class or method names has to be found and updated, probably with a project-wide search since the class and its static methods are public. A compile of the package is the main check. A small test could confirm that sayHello1 accepts null and that wrapFailure1 throws a RuntimeException whose cause has the message "Failed".